On the college application plan screen, the subject tabs above the pager lose their custom look after the plan form loads or reloads. Each reload also stacks up another tab-to-pager binding. Separately, tapping download when there is no download URL leaves the loading indicator spinning forever. The tabs should keep their styled views across reloads, and the spinner should stop when nothing can be downloaded.

Right now, when the plan form arrives, I add styled tabs from createSubjectTab and then build a fresh TabLayoutMediator and attach it. That has two problems. First, attaching the mediator repopulates the TabLayout from the ViewPager adapter, so the custom tabs I just added are probably replaced by plain ones. Only bindTabText runs in the callback, so the custom view never comes back. Second, each reload creates a new mediator without detaching the old one, so mediators pile up. I'll keep the mediator in a field, detach the old one before creating the next, and have the configure callback set tab.customView from createSubjectTab, using form.info?.getOrNull(position). That way an index out of range gives an empty direction instead of crashing.

I'm not dropping the mediator and only adding tabs by hand, because it keeps tab selection in sync with swipes. The callback still calls bindTabText before it sets the custom view, and I need to check that the text still shows on the new custom view.

In the download path, the blank-URL branch returns early after the toast but leaves loading running, so I'll call stopLoading() before showToast. A test should reload the form twice and check the tab count and custom views, and check that a blank URL hides the loader.